When saving a new resume, the user gets no feedback if something goes wrong. Error messages from the server are only written to the log, and a failed request leaves nothing on screen but the still-filled form. If the failure has no message, the logging call itself can fail. Adding an experience or education entry to the form also tells the list the wrong position for the new row. The user should see the server's error messages, and the reason a request failed. Newly added entries should appear correctly in their lists.

Right now the save callback in ResumeNewFragment handles three outcomes. For success messages it builds one string, one message per line, and opens a dialog. For error messages from messages.getError() it only calls Log.e, and field errors are only logged too. In onFailure it logs t.getLocalizedMessage() and does nothing else. So a rejected or failed save looks to the user exactly like nothing happened. There is a second problem: getLocalizedMessage() can return null, and Log.e does not accept a null message. That is probably why the same onFailure pattern is also being hardened in the other fragments.

I want the feedback to be light, so I'll show a short Toast rather than another dialog. For the server errors I'll join the list with TextUtils.join using "\n", which matches the one-per-line layout of the success dialog. Field errors stay log-only for now. The success path keeps its dialog, and the comment there needs updating so it describes the new behaviour. In onFailure I'll wrap the log argument in String.valueOf so a null message logs as "null" instead of failing. The Toast takes a CharSequence, and I believe it shows blank rather than crashing when given null, but that is worth a quick check. The form stays filled in both cases, which is what we want for a retry.

The adapter calls are a separate bug. After resumeExperienceList.add(...), the code calls notifyItemInserted(resumeExperienceList.size()). That index is one past the last item, because add appends at size() - 1. The education list has the same mistake. RecyclerView can end up confused about positions, so both calls should pass size() - 1. I considered notifyDataSetChanged, but it throws away the insert animation and does more work than this one-item insert needs.

For tests, the part to pin down is the insertion position: after one experience entry and one education entry are added, each list should render its entries in order. I'd also like a check that a server error response produces a Toast containing the joined error text, and that a failure whose message is null neither crashes the logging nor leaves the screen in a bad state. The other fragments' onFailure handlers get the same String.valueOf treatment, so a null throwable message can't crash them either.